In the password-change screen, the method that validates phone, code and password and sends the request has the name getParams_2. The name gives no hint of its purpose, and the comments that refer to it read poorly. The same name is used in the forgot-password and register screens. It should get a name that says it submits the form, used the same way in all three screens.

Today, clicking sure_revise in ReviseLoginPwdActivity calls getParams_2. That method trims the phone, code and password. It checks them for emptiness in that order and stops with a toast at the first empty one. The name suggests a getter that returns parameters, but it really submits the form. ForgetPwdActivity and RegisterActivity each have their own private getParams_2 that does the same job, so a reader of any of the three is misled the same way. I am renaming it to submit. It is what the click handler means, and it is short. A longer name would just repeat what the javadoc already says. Since every copy is private, a rename changes no behaviour. The checks, the trimming and the order stay exactly as they are.

Besides the declaration and the call in onClick, there are comments that name the method. Two are in afterTextChanged, one about untrimmed versus trimmed text and one about the confirm button only changing its background. Those comments have to follow the new name, or they will point at nothing. The sibling activities get the same treatment, including their field javadoc and the onResponse comment about the dialog. No test changes behaviour. A build and a search for leftover getParams_2 references should be enough.